The AR camera has only one implementation, on the old Camera1 API, and its contract is an ArCamera type with method names that differ from those the rest of the AR camera code expects. A camera2-based AR camera is wanted alongside it. For that, both implementations need to sit behind one shared camera abstraction, so the engine can drive either one the same way.

CameraController extends ArCamera today and overrides openCamera, releaseCamera, listCameras, getImageInfo, setCameraMode and setCameraParam. The new camera2 class should follow the same lifecycle: take the param, open by facing (0 for front, anything else for back, as the Camera1 class does), hand out frames, close, then release. I'm adding an abstract CameraBase with init, open, requestData, closeCamera, unInit, isOpened, getSupportFormats, setSurfaceTexture and setArState. It also gets a default release() that calls closeCamera and then unInit, and it returns null for base and perf info. I could keep ArCamera and put the camera2 class under it, but that would leave its old names in place while the new naming is spreading to other classes. So CameraController moves to CameraBase and I rename its overrides one for one.

The behaviour stays the same. open still selects the Camera1 facing from the parameter. unInit releases the device. getSupportFormats still returns 0 and fills nothing. requestData keeps the one-shot preview callback. setArState still does nothing. init only stores the param. The closeCamera and isOpened overrides keep their names. Callers of the old method names, probably the camera manager and anything that refers to ArCamera, need a look so they use the new names. Tests should check that open(0) asks for the front facing and any other value the back. They should also check that release() runs closeCamera before unInit, and that unInit clears the camera.